The app upgrade layout no longer builds against the rest of the project. It still refers to a text-append helper from the clip widget package, a button-text helper from the photo view package, and a listener type with the unclear name q_2. Other screens now share one no-double-click listener type, and those helpers are expected to come from their current homes. The upgrade panel should compile against the same listener and helpers as everything else, with the same click handling, button labels and message text, so the upgrade prompt keeps working.

The upgrade layout wires its click handling through a field named clickListener. Its type is q_2 from d.c.a.a.k, and it is an anonymous class overriding onNoDoubleClick. The text work goes through two static helpers. ClipTextUtils.append adds pieces to a StringBuilder for the description and the status message. PhotoViewTextUtils.setText puts labels on the DownloadProgressButton when the layout is set up, in onProgress, in onDownloadReset, and in the branch that picks a label from the file-exists flag.

The rest of the project has settled on one no-double-click listener type, d.c.a.a.k.DownloadInfo. Files that imported DownloadInfo from common.listener, app.ebook.base.core.util, support.common.base.core.click, lib.core.base.common.event, lib.core.app.app.kit or app.click now all import it from d.c.a.a.k. The q_2 name in this layout is the same role under an unclear name, so this file should use the shared type too. The two text helpers have moved in the same way. Appending to the builder lives in delta.oscar.alpha.lima.AppHelper. Setting the button label lives in com.milalor.ui.widget.photoview.ButtonTextSetter, which stays in the photoview package but has a name that says what it does.

I could keep q_2 as a thin alias that extends DownloadInfo, or keep the old helper classes as forwarders. Both leave two names for one thing, and the other call sites have already moved to the shared names, so an alias would soon have no other users. Pointing the imports, the field type and the call sites straight at the shared types is the smaller change and matches the neighbouring files. The call shapes stay as they are: append still takes the builder and a string, and setText still takes the button and a string. Only the owning class changes, so the arguments at each site stay the same.

The clickListener field keeps the same anonymous-class form with onNoDoubleClick. The comment above it notes that the first matching id wins and that the first branch is checked before R.id.ds. I am not reordering anything, so that dispatch order stays the same. The same goes for the appends in the status message. That covers the pair of appends of the decoded piece, the extra string appended when isFileExists is 0, and the label choice between R.string.lq and R.string.js. Each of these keeps its order and its conditions and only calls through the new helper. I still need to confirm that DownloadInfo declares onNoDoubleClick with the same signature, and that whatever binds clickListener elsewhere accepts the DownloadInfo type. I also need to check that AppHelper.append and ButtonTextSetter.setText accept a StringBuilder and a DownloadProgressButton as their first arguments.

Other places will probably need the same care. Any code that reads this field by its old type will have to be updated. The other files being reworked in the same pass, such as the popup that now binds a listener only when its masked view lookup finds a view, point to a wider cleanup. Still, for this file the job is limited to imports and references.

For tests, the main check is that the project compiles with q_2, ClipTextUtils and PhotoViewTextUtils gone from this layout. A behavioural test should trigger clickListener.onNoDoubleClick and check that the matching branch runs. It should also drive onProgress and onDownloadReset and check that the button label is updated when the button exists. For the finished state, it should check that the label comes from R.string.lq when the file exists and from R.string.js otherwise, and that the status text is built in the same order as before.